Network calls throughout the app build a CookieJsonRequest with a bare 0 as the HTTP method, so nobody can tell it means GET without checking Volley, and a stray comment has to explain it. The method should read as an explicit GET everywhere, including OrderScheduleActivity's schedule load.

Right now loadOrderScheduleRequest in OrderScheduleActivity passes the literal 0 as the first argument to CookieJsonRequest, with url still an empty string. The 0 maps to GET in Volley's Request.Method, but the number says nothing on its own. The same magic number appears in every caller that loads data, and some of them carry comments like "request method 0: GET" to make up for it. Volley already defines Request.Method.GET, so I use that constant instead of adding our own or keeping the comments. Its value is 0, so behaviour, tags and listeners stay exactly as they are.

Each touched file needs the com.android.volley.Request import. I'll drop the comments that only explained the 0, since the constant makes them redundant. The empty url here is left as it is; that is a separate issue. A test only needs to confirm the built request reports method GET, which it already does. The real check is that the project compiles.